The random spawn-position code in SpawnProcedure wraps each candidate x and z coordinate in a redundant `(double)` cast. The variables `randomx` and `randomz` are already doubles. The clutter makes the spawn logic harder to read. Remove the noise while keeping every computed position and all spawn behaviour exactly as it is now.

Today `randomx` and `randomz` are declared as doubles, and each assignment casts the sum of the coordinate and a random offset to double. The offset comes from `Mth.m_216271_` with bounds -30 and 30. The assignments appear twice: once before the 1000-iteration search loop and once at the bottom of each iteration. The offset is probably an int, and `x`/`z` are probably doubles given how they feed `new Vec3`. Either way, assigning the sum to a double variable widens it implicitly, so the explicit cast changes nothing. I drop it in both places instead of restructuring into a helper, because the goal is only readability and a helper would widen the change for no gain.

One thing to be sure of: if `x` were an int, the sum would be computed in int and then widened. That is the same with or without the cast, since the cast applies to the finished sum. The values are therefore identical in every case. The `(int)` casts used for the heightmap lookup stay as they are. A test only needs to confirm that candidate positions stay within 30 blocks of the origin on each axis, exactly as before.